The data page's view model gives its statistics misleading names. The field shown as today's money is called maintenanceName, the order count is wasteAmount, and so on through all eight figures. The flag that means "no record exists yet, so the edit dialog should add rather than update" is called loading, and the current record is businessData. This makes the page and its bindings hard to follow and easy to break. The data page fragment also imports viewModel from the org.koin.android package, which does not match the Koin package the project now builds against. I want names that say what each value holds, and a page that compiles again.

Right now loadData in the data page fragment calls viewModel.loadByTime with a callback. If the list is non-empty, it sets loading to false, stores the first row in businessData, and copies eight BusinessData properties into LiveData fields. Each field is named after something unrelated: todayMoney goes into maintenanceName, orderNum into wasteAmount, todayNetMoney into repairCount, and so on down to realMoney into recordDate. The existing comments even have to warn that each field takes a different property than its name suggests. If the list is null or empty, it sets loading to true and writes "--" into all eight fields.

Loading is not a progress indicator here. It is true when no row exists. According to the intent, the edit dialog uses it to choose between adding a new record and updating the current one. So I'm renaming it isModeAdd. I'm also renaming businessData to currentData and giving the eight fields the exact names of the BusinessData properties they mirror: todayMoney, orderNum, todayNetMoney, orderCancelNum, overOrderNum, refundMoney, evaluateNum and realMoney. I could keep the old names and only fix the comments, but that leaves every binding expression still lying. Matching the model's property names makes the one-to-one copy obvious. The default values stay false and "--".

The import in this fragment moves from org.koin.android.viewmodel.ext.android.viewModel to org.koin.androidx.viewmodel.ext.android.viewModel. The home, text, mine and VIP fragments need the same change, since they all resolve view models the same way. In the view model, the DAO is now reached through getNoteDao(), and the query uses getByTime instead of queryByTime. The loadByTime extension returns a nullable list, so the fragment's isNullOrEmpty check still covers both null and empty.

The non-null assertions on currentData stay sound. The value is set right before it is read, in the same callback. The callback only runs on success, so a failed query leaves the previous values in place rather than resetting them to "--". I'm not changing that behaviour here. Outside this file, the data page layout and the edit dialog probably refer to the old LiveData names through data binding, so they still need a look and an update. Otherwise the generated binding won't compile.

A test should pin down two things. When loadByTime yields one record, each of the eight LiveData fields equals the same-named property of that record, currentData holds it, and isModeAdd is false. When it yields null or an empty list, all eight fields read "--" and isModeAdd is true.